The home feature's data layer doesn't build. Every call in the home repository (session, trip status, home section, pending trips, app-rate status, trip cancellation, skipping automatic mobile payment, verifying automatic mobile payment) reads the successful API result through a property name that the result wrapper apparently doesn't provide. The home use case's trip-cancellation call also passes argument names that don't match the repository's `cancelTrip` parameters. I want the home repository and its use case to compile against the current API result and repository signatures, with successful responses still reaching the UI unchanged.

Each function in HomeRepository follows the same shape. It opens a `flow`, calls `runRemoteApiCall` with a success callback and a block that makes the Retrofit call, and applies `flowOn(Dispatchers.IO)`. The success callback emits `DataState.Success(result.value)`. A comment in `getZupperSession` says only success is emitted from this block, so failures must be handled somewhere else and I'm leaving that alone. The problem is the `result.value` read itself. The success side of the API result type probably exposes its payload as `data`, not `value`, so all eight callbacks fail to resolve.

The fix is to read `result.data` in each callback. The emitted type stays the same, so each flow's declared element type is still correct: `ResponseData<ZupperSessionResponseData>`, `TripResponse`, `WaitingTripResponse`, and the others. I'm choosing not to add a `value` alias on the result type or an extension property. That would hide a naming mismatch behind two names for one thing, and other repositories probably already use `data`, so matching them keeps the call sites uniform. I also considered pulling the repeated `runRemoteApiCall { emit(Success(...)) }` pattern into a helper. That is a larger refactor than this needs, and the per-call request blocks differ enough (token checks, the Bearer header, coordinates) that I'd rather keep the change mechanical.

The request blocks stay as they are. `getZupperSession` and `getHomeSection` still choose between user id plus country id and the Bearer header based on whether `preferenceHelper.getToken()` is null or empty. `getHomeSection` still sends latitude and longitude unchanged. The cancel, skip-payment and verify-payment calls still pass their bodies straight through. One edge case to check: if `data` on the success type is nullable, `DataState.Success` has to accept a nullable payload, or the callback would need a guard. I need to check the declaration rather than assume.

HomeUseCaseImpl has to change as well. Its cancel-trip call uses named arguments `accessToken`, `payload` and `header`. `cancelTrip` in the repository declares `jwtToken`, `token`, `userId` and `body`, all defaulted except `body`. On the branch without a bearer token, the use case should pass `userId`, `token` set to the access token, and `body`. On the bearer branch it should pass `jwtToken` set to the "Bearer "-prefixed string and `body`. Renaming the arguments in the use case is better than renaming the repository parameters, because the repository names line up with what it forwards to `homeApi.cancelTrip(jwtToken, token, userId, body)`. Separately, `verifyUserRegister` in SignUpApi is getting a nullable body. I should confirm that callers and the serializer handle a null body the way they expect.

I'm not changing the failure path. Whatever `runRemoteApiCall` does with error results keeps happening as before, because only the success lambda's property access changes. The dispatcher, the flow construction and the function signatures the ViewModels consume also stay the same, so nothing upstream should need changes beyond the use case.

For tests, I'd stub `homeApi` to return a successful result for each endpoint and assert that the collected flow emits exactly one `DataState.Success` whose payload is the stubbed object. For `cancelTrip` through the use case, I'd check both branches. With an empty bearer token, `homeApi.cancelTrip` should receive a null `jwtToken` plus the access token and user id. With a bearer token set, it should receive a `jwtToken` of "Bearer " followed by the token and null for the other two. The session and home-section tests should cover both the empty-token and present-token paths, so the header selection stays pinned down.